The config fields holding the server endpoints carry misleading names. searchUrl holds the album endpoint, loginUrl holds the track endpoint, and playlistUrl holds the like endpoint. Anyone reading the loader, the providers or the config test has to translate the names in their head. The names should match what each field actually holds.

Today ConfigLoaderTask builds the ALBUM, TRACK and POST_LIKE endpoints on contentUrl. It stores them in AppConfig fields named searchUrl, loginUrl and playlistUrl. The RATE_MSG text goes into logoutUrl. The providers read these misnamed fields: AlbumProvider posts to searchUrl and playlistUrl, and TrackProvider posts to loginUrl. ConfigTest asserts the album, track and like URLs against those same wrong names. The only cause is the names, because the values and the order of loading are fine. So I am renaming the fields to albumUrl, trackUrl and likeUrl, and logoutUrl to rateMessage. I am not adding new fields next to the old ones, since that would keep two sources of truth.

Every reader has to move with the rename. That means the loader, both providers, and probably other callers I still need to search for, because a leftover reference will fail to compile. This test only swaps the field names it reads. The expected URLs stay the same, which confirms that the loaded values do not change.